The group list does not tell users when a sync has thrown away their pending changes to a group. Those notices sit unseen in storage. The list should show the notice in a snackbar, in a form like "2 changes to Trip were discarded.", and then clear it so it does not show again. Making a new group from the list should also open that group directly, so the user no longer has to tap it in the list afterwards.

Today GroupListScreen builds its own screen from the GroupListViewModel state. It has a refresh handle, a retry, and a locally held flag that opens the create dialog. It never reads the discard_notices rows the sync leaves behind. After Create, the user lands back on the list and has to click "Trip" to open it. The test helper openTrip does exactly that: it waits for the row with "Members: 1 · EUR" and then clicks it. I am moving the list onto PendingScreen. The view model exposes the first discard notice from PendingStore's changes, and a dismiss deletes the row once it has been shown. The create dialog's made group opens straight away. I prefer this over bolting a snackbar onto the current hand-built screen, because PendingScreen already joins the list, the notice effect and the opening of a made group.

For tests, openTrip has to stop clicking the row. After Create it waits directly for "Trip" followed by "Balances". I also want a test that signs in, inserts a discard_notices row (Trip, changeCount 2, kind contribution) and opens the group list. It should then wait for the text "2 changes to Trip were discarded." and poll until the table is empty. That pins both the plural message and the deletion. One edge case: onNoticeShown does nothing when no account is signed in, so the test signs in first.